Every drawable object class (Kruh, Cara, Ctverec, Ctverec2, MrizkaObjekt, CirkleForChoosingColor) repeats the same boilerplate for building its shader program, and several repeat the same texture-upload setup. A fix or tweak has to be copied into each class. I want this setup to live in one shared place in Stat, with behaviour unchanged.

In Kruh's constructor I load a vertex and a fragment shader with Stat.loadShader. I then create a program, attach both shaders and link it, all inline. Cara, CirkleForChoosingColor, Ctverec, Ctverec2 and MrizkaObjekt contain the same six lines. The textured classes also copy the same texture setup: bind the texture, set LINEAR min and mag filters and CLAMP_TO_EDGE wrap on both axes, then upload with GLUtils.texImage2D. CLAMP_TO_EDGE matters because the bitmaps are not power-of-two sizes, and ES 2 requires that wrap mode for such textures. Right now only MrizkaObjekt records this in a comment.

Stat already holds loadShader, so it is the natural home for two new helpers. One builds a program from two source strings and returns its handle. The other binds a given texture id, applies the parameters and uploads a bitmap. The texture helper's doc comment will carry the non-power-of-two note. I keep glGenTextures at each call site because Ctverec2 generates its texture in the constructor and uploads later in setTexture. After the change, each class stops using GLUtils directly, so those imports can go, and Stat gains the GLUtils import. The handle and uniform lookups after linking stay as they are. I'm not adding link-status checking here, so the behaviour stays identical. A test should confirm that every shape still renders with the same handles and that textures still wrap correctly.